A single class name, ReportTask2, currently covers many unrelated roles, such as Firestore sync client, auth backend, component runtime, connection factory and report dispatcher. Each call site casts to it, which makes code hard to follow and easy to misuse. The rules-options toggle should refer to a type whose name says what it is.

Right now the toggle listener pulls the secondary ViewActionHandler2 out of optionsListener and casts its target to ReportTask2. It then reads task.host and casts that to RulesLearnWordsFragment to get a Context for AppPreferences. The comment already warns that both casts throw if the target is anything else. The cast itself isn't the problem. The problem is that ReportTask2 is a catch-all name reused across sync, auth, ML Kit, RTDB and dispatch code, so this cast says nothing about the role it expects.

This is part of splitting ReportTask2 into role-specific types across the project. At this site the target becomes RulesOptionsHost, and I keep the comment in step with it. I keep the host cast and the null checks as they are. Behaviour should stay the same as long as whatever sets optionListener.target now builds a RulesOptionsHost; that construction site still needs a look. It also needs to keep the host field. A test should toggle a rule through this listener and check that the preference is written through the fragment's context.